When a composable uses this conditional focus modifier, the focus requester and the focusable/interaction behaviour never take effect. Requesting focus on it does nothing, and no focus-related interaction reaches the interaction source. The element should become focusable and respond to its focus requester as intended.

The lambda in FocusConditionalModifier.a takes the incoming modifier `conditional` and calls androidx.compose.ui.focus.a_2.b with the focus requester, then androidx.compose.foundation.d_2.c with the interaction source. It throws both results away. Compose modifiers are immutable chains, so each of those calls probably returns a new modifier and leaves the receiver untouched. The final androidx.compose.foundation.a_2.c call, which uses the interaction source and this.shape, is the only result that gets returned. So the focus-requester link and the focusable element are silently dropped, which matches the symptom that focus requests have no effect.

The fix is to reassign `conditional` with each call's return value, so the chain builds up in the same order before the last call wraps it. I keep the existing calls and arguments, including the `false` and the trailing `1`, exactly as they are and only thread the results through. Reassigning the local is the smallest change and it keeps the order the same. A test should request focus through the requester on a node that uses this modifier. It should then assert that the node is focused and that a focus interaction is emitted on the interaction source.